Several screens (shop list, shop detail, goods list, goods detail, the type screen and the main screen) pass a bare -1 as the top bar title colour. Nobody reading it can tell what colour is meant. The titles should clearly and reliably be white on every screen.

Today each fragment calls setTopBarTitle with the title text, -1 and a size of 20, or 22 in MainFragment's onUpdateExecute. As an ARGB int, -1 is 0xFFFFFFFF, which is numerically the same as opaque white. If setTopBarTitle hands the value straight to setTextColor, the screen looks the same either way and the problem is only readability. If it instead treats -1 as a "no colour, keep default" marker, the titles are not white now. I still need to read setTopBarTitle to know which case applies.

Either way, passing Color.WHITE states the intent. I prefer it to adding a new constant or changing the method's signature, because it uses the platform's own name for the value and leaves callers unchanged. ShopsListFragment needs the android.graphics.Color import. I will make the same one-argument edit in GoodsListFragment, GoodsDetailFragment, ShopDetailFragment, TypeTwoFragment and both MainFragment calls, and leave the text sizes as they are. A test should confirm that each screen's title text colour ends up white.